The Team class keeps each team's remaining lives in a field named maxSize, which suggests a member cap that nothing enforces. Anyone reading the lives logic, scoreboard, or placeholders is misled. The lives count should be named and documented as lives, with -1 still meaning lives are off.

Right now Team has a maxSize field that starts at -1 in the constructor and has a plain getter and setter. The comment beside it admits that no method in the class checks member count against it. Every real use treats it as lives. TeamManager sets it from defaultLives, decrements it, adds to it, and shows "OFF" when it is below zero. DataStore saves it under "lives-remaining". The scoreboard and placeholder output print it as a count. The name is the whole problem. I rename the field, getter and setter to lives, getLives and setLives, and state in the constructor that -1 means lives are off.

I keep the config key "lives-remaining" so existing saved teams load the same way, still defaulting to -1. Every getMaxSize and setMaxSize caller has to move over: DataStore, TeamManager, AlarmPlaceholderExpansion, ScoreboardManager and AlarmCommand. The comments there that explain the mapping need the same update. Behavior stays the same, including the Math.max(0, …) clamping at display time. A test should save a team, load it back, and check that lives survives, including -1.